Detaching the progress overlay does not reliably stop pending state changes. If the state is updated several times within the 250 ms delay, only the most recent update is cancelled, so earlier ones still run after detach. Separately, the code that adds the overlay view fails when the view already has a parent. Detach should cancel every pending state change, and adding the view should tolerate an existing parent.

Every call to updateState posts a delayed runnable to scheduler and stores it in pendingTask, replacing the one stored before. detach then calls scheduler.removeCallbacks(pendingTask), which can only cancel that last runnable. Any earlier ones still fire after detach and apply state to an overlay that is gone. Keeping a list of runnables would work, but it is simpler to have detach call scheduler.cancel() whenever scheduler is non-null, so every pending callback is dropped. I still need to confirm that cancel() on the scheduler's type clears all pending work, and that nothing else posted to the same scheduler must survive detach. pendingTask is still assigned in updateState; I only reword its comment.

The runnable that adds the view calls addView without checking getParent(). Nothing removes the view from an earlier parent, so a second add probably throws. I will add the view only when it has no parent, and still call dial afterwards. Tests should check two cases. First, several updateState calls followed by detach should apply no state change. Second, running the add path twice should neither throw nor add the view twice.